Now that enemies walk toward a spot beside the player instead of ahead of their own facing, two game tests no longer check what they mean to. The movement test can have an enemy step into the player's path, and the fight test's strike timing no longer suits an enemy that closes in. Both tests should stay reliable.

The enemy walk target now comes from `m.aidirx` rather than `m.dirx`, which puts it 80 pixels from the player on the chosen approach side. So placed enemies probably reach the player during a test. In `keysMoveJumpSlashAndStab`, that means one can stand between the player and where she is going, and the checks on `p.x` after moving, jumping, slashing and stabbing stop measuring only her own motion. Instead of moving the player or the enemies, I will hold `bKey1` and `bKey9` for a single tick after `skipReady()`, since those keys knock out the placed enemies, and then release them so they do not affect the key checks that follow.

In the fight loop, `bKey5` is currently pressed on a fixed schedule once `t > 20`. I will make her strike back only after she has been hit, which I take to be when `p.life` is below 300, still on the `t % 4 < 2` rhythm. Then the loop first sees an enemy land a blow, and only then her counterattack, until the score rises or the 3000 ticks run out. I still need to check that 300 really is her starting life.